When text master styles are loaded, the default tab size read from the master paragraph is discarded, and bullet characters and bullet fonts set on master levels are dropped. The loaded text styles should keep the master's default tab size and the bullet settings defined per level.

In TextStyleLoader the level-0 default tab size is converted from getDefaultTabSizeOption when the master paragraph provides one. Right after that block, though, setDefaultTabSize(Float.NaN) runs unconditionally, so the converted value is always replaced. The NaN reset belongs only in the fallback case, so I'll attach it as the else branch of that condition. Further down, inside the per-level loop, the code normalizes margins on oldSettings and then copies BulletChars and BulletFont from oldSettings into paragraphSettings. That copy runs in the wrong direction: the level's non-empty bullet values are in paragraphSettings, yet they get overwritten by the old ones.

The fix is to copy from paragraphSettings into oldSettings when getBulletChars or getBulletFont is non-empty, and then use oldSettings as paragraphSettings. That way the merged result keeps the earlier settings plus the overridden bullets, and whatever follows the loop probably consumes the merged object. Tests should check that a master with a tab size keeps it at level 0, that one without a tab size gets NaN, and that per-level bullet characters and fonts survive while other inherited fields stay intact.